The search screen's interstitial ad code calls the Google Mobile Ads SDK through opaque single-letter names, such as class h, d and e and methods a() and b(). Nobody can tell what it does without guessing. The same names appear in the splash, main and exit screens, and the listener class's name does not match the callback it handles. I want all of this to use the SDK's documented public API, so the ad code is readable and survives SDK updates.

Today SearchFragment holds its interstitial as com.google.android.gms.ads.h. It builds a request with new e().a() and loads it with a(adRequest). It sets the unit id and the listener through other a() overloads. showInterstitial checks a() and then calls b(). The listener, AdClosedListener, extends com.google.android.gms.ads.a_2 and overrides b() to call hideKeyboard. Which a() overload does what depends only on the argument type, so I map each call by its argument. The no-arg check becomes isLoaded(), b() becomes show(), the String overload becomes setAdUnitId, the request overload becomes loadAd, and the listener overload becomes setAdListener. Requests come from AdRequest.Builder().build(). The listener's b() is the left-application callback, so "closed" is the wrong word for it. I rename the class to SearchAdListener and override onAdLeftApplication. Keeping the old class name would leave a misleading label on the one place that explains when the keyboard hides.

The isLoaded() guard before show() stays, so tapping before the ad is ready still does nothing. TapToStartActivity, MainActivity, AdViewExitActivity and SkipAdClickListener use the same opaque names, including the test-device builder call. They have to move in the same step, or the project won't compile against one consistent set of types. The SDK dependency in the build setup still needs a look, to make sure it exposes these public names. A test should pin down three things. The fragment sets R.string.admob_interstitial as the unit id and starts a load. show() is called only when isLoaded() is true. Leaving the app through the ad calls hideKeyboard.